The file-index item type is now called LocalFileItem in the fileindex package, and several other file-item names in the local-file code are being merged. The selection footer still refers to the old FileIndexItem name, so it no longer compiles. It should work with the renamed type and behave exactly as before.

Today the footer listener casts this.selected to an ArrayList of FileIndexItem. For each selected item it clears toAdd, sets position to 0 and removes the item from items, so the upload that follows only sees the unselected remainder. The fileindex type is being renamed to LocalFileItem, and FileIndexItem goes away, so this listener has to import and loop over the new name. I only change the type. The reset-and-remove logic stays as it is. I still need to check that the renamed class keeps the public toAdd and position fields.

There is a name clash to keep in mind. Other files in this package now use app.book.LocalFileItem, and where they also need the index item, such as FilterExistingTask, they spell out com.torbedor.iReader.local.fileindex.LocalFileItem in full. This file uses only the index type, so a plain import of the fileindex LocalFileItem is enough and no qualification is needed. The unchecked cast stays, so selected must still hold only fileindex items. A test should select a few items, press the footer, and check three things: every selected item ends with toAdd false and position 0, each one is gone from items, and the unselected items are left untouched.